When the item feed request is built in FeedLiveModel, the string made from the MyChart Now activities is held in a variable called `localization`. That name is misleading, because the value is a comma-joined list of MyChart Now activity contexts and has nothing to do with locale. Readers can easily mistake what gets sent to GetItemFeedRequest. The variable's name should match what it holds. Behavior must not change.

Right now the method gets IMyChartNowComponentAPI from the shared ComponentAPIProvider. If that API is null it uses an empty string. Otherwise it joins getActivities() with commas, as the comment above it explains. The result goes into a variable named `localization`, which is then passed to the GetItemFeedRequest constructor between the biometric flag and websiteId. Anyone reading the call would think a locale string is being sent. That may be why this looks like a bug when it isn't one. The fix is only a rename to `myChartNowContexts`. The null fallback, the join separator and the argument's position in the constructor all stay exactly the same.

The name is local to this method, so the only other place to update is the constructor call. I could also rename the matching parameter in GetItemFeedRequest, since it might use a similar name. That is worth checking, but it goes beyond this file, so I'm keeping this change to the method. Any test pinning the request contents should still pass as it is. The cases it should confirm are an empty string when the component is null and "a,b" for activities [a, b].